The batch confirm screen, like several other screens in this module, calls toast and keyboard helpers through terse, unclear method names instead of the utility library's documented API. It also reaches the view model's cached handling results through explicit get/set calls rather than plain Kotlin property access. This is hard to read, hard to search for and fragile against library updates. The screen should use the library's standard calls and idiomatic property access for the handling results. Behaviour must stay exactly the same: the same messages, keyboard dismissal, navigation and opinion sheet.

Right now the batch confirm fragment shows every toast through ToastUtils.y, passing a string already resolved with HUtils.getString. It dismisses the remark keyboard with KeyboardUtils.d before submitting and before going back. Those one-letter names say nothing about what they do. I am bringing this screen onto the library's readable calls: ToastUtils.showShort for the fetch-failed, operation-success and operation-failed messages, and KeyboardUtils.hideSoftInput for the remark field. The other confirm and record-handling screens are getting the same treatment, so the module ends up with one consistent style.

The second part concerns the cached handling results. The fragment calls viewModel.getHandlingResults() when the result text is tapped and viewModel.setHandlingResults(list) when the handling results arrive. In Kotlin that pair belongs as a single handlingResults property. I am switching both sites to property access. This depends on the view model exposing handlingResults as a mutable property of a nullable list type, and I still need to check that and update it alongside this screen. I am not adding a new wrapper here. A thin wrapper would keep the unclear names alive underneath it.

The edge cases have to stay as they are. If the cached list is null or empty, the result-text click returns without opening the sheet. An empty fetch still stores the list and sets handlingResultData to null through firstOrNull, which clears the result and opinion texts. The message observer still leaves the screen only on success, so a failed submit keeps the inputs for a retry. The overlay-closing code that runs after both outcomes is not touched. I am keeping the String overload of showShort here, because the strings are already resolved.

A test should check three things. Each outcome shows the same message text as before. The soft keyboard is hidden on both title-bar actions. A list stored through the property comes back intact when the result text is tapped, and an empty or missing list does not open the opinion sheet.